The Display Cell samples call the cell with a `subTitle` argument. The cell components are moving to one set of parameter names, for example `subtitle` (Checkbox Cell already uses it) and `enabled` instead of `isEnabled`. Under those names the samples no longer match the API, so they need to use `subtitle`. That keeps them compiling and keeps them a correct copy-paste reference.

In `DisplayCellSamples`, four calls pass `subTitle = "Subtitle / Description"`: the plain start-icon/subtitle sample, the endText one, the endImage one and the disabled endImage one. The cell components are being aligned on common parameter names. The checkbox preview is moving from `isEnabled` to `enabled`, and it already passes `subtitle`. Display Cell should probably take `subtitle` too, and the named arguments here then stop resolving. I am renaming the argument at each call site. The other option is to keep a `subTitle` alias on the composable, but that would leave two spellings for one parameter, which is the inconsistency this work is removing.

The disabled sample already passes `enabled = false`, so it needs no change there. The comments about endText and endIcon being separate, and about the disabled sample repeating the endImage arguments, stay accurate because only the argument name changes. I still need to confirm that the `DisplayCell` signature itself now declares `subtitle`. I should also search for other callers still using `subTitle`, since any left over will fail to compile. There is no behaviour to test. A successful build of the samples, plus a quick look at the preview to check the subtitle text still renders in all four cells, is enough.